The adapter for editing qualifying questions carries dead code: a temporary view holder variable, an unused list size, and title strings that are read and then ignored. These trigger lint warnings and confuse readers. Clean them up without changing how the adapter behaves.

In ModifyQualifyingQuestionAdapter, onCreateViewHolder builds an ItemViewHolder into a final local only to return it. onItemDismiss computes mItems.size() into a variable nobody reads. The add method fetches the last item's getEditTitle() into t and copies it into e, and neither is used. These look like leftovers from debugging. They cost a little work, and lint flags them as unused. The same kind of cleanup is going into the other classes at the same time. I'll return the holder directly and drop the unused locals.

Behaviour must stay the same. Removal still calls notifyItemRemoved(position) after the list shrinks. Adding still calls notifyDataSetChanged(). Switching to notifyItemInserted might be better, but it is a separate change. One subtle point: getEditTitle() was called on the last item, so I should check that the call has no side effects. As far as I can tell it is just a getter. A test should confirm that getItemCount and the notifications are unchanged after add and dismiss.